When a step of the audio connect sequence throws, the exception is silently swallowed. The method can then return success with nothing logged, so callers believe audio is connected when it is not. Failures should be logged and reported as a failure code.

Today the method runs its steps in a try block, tracks a result in rv, and has an empty catch. After the catch it clears busy and probably returns rv. If a step throws before rv has been set to an error, rv is still 0 and the caller sees success. There is also no trace of what went wrong. I want the catch to print the stack trace and turn a zero rv into a dedicated connect-failure code, a new constant alongside the other EUSBCOMM_ERROR_AUDIO values.

I only override rv when it is 0. If an earlier step has already stored a more specific error code, that code is kept, because it tells the caller more. Reusing one of the existing codes such as busy or outdated would mislead, so a separate value is cleaner. busy is still cleared after the catch, as before. A test should make one step throw and check two things. With rv at 0, the result should be the new code. With rv already holding an error, that error should come back unchanged. In both cases busy should end up false.